The navigation destinations that feed arguments into screens are written in several inconsistent ways: small classes with operator invoke, extension receivers, or Function2 implementations. This makes them awkward to wire into the nav graph. The alternate second-level categories entry should follow one simple shared form. The screen's two ambiguous category-id parameters should get names that say which level each one means.

Today SecondLevelCategoriesAltDestination is a class whose only state is the NavHostController. Its only behaviour is an operator invoke with an AnimatedContentScope receiver that never uses that scope. It reads "categoryId" from requiredArguments with a default of "", so a missing argument arrives as "". It then calls SecondLevelCategoriesScreen with categoryId null and categoryIdAlt set to the id. Its sibling SecondLevelCategoriesDestination does the reverse. Nothing in the names "categoryId" and "categoryIdAlt" says which category level each one means, so the mirror relationship is easy to get backwards.

I am replacing the class with a plain internal @Composable function that takes the controller and the back stack entry, the same shape the other destinations are moving to. Keeping a wrapper class, or keeping the unused scope receiver, would only add ceremony at every call site. The screen parameters become secondLevelCategoryId and thirdLevelCategoryId, and this entry fills the third-level one. The screen's signature and the nav graph call sites probably need updating to match. Any AnimatedContentScope import left unused also needs a look. A test should confirm that this entry passes the id into thirdLevelCategoryId with secondLevelCategoryId null, and passes "" when the argument is absent.